When the change list holds more than one page, scrolling to the end should show the next page's rows below the first ten, and they should stay in place. Today the adapter signals appended rows wrongly, so the extra rows may not appear properly. A load-more that returns nothing also leaves the list waiting. Paging must work on every list built on the shared adapter.

Today `BaseAdapter.insertAll` appends to `mData` but calls `notifyItemRangeChanged` for positions that did not exist before. `ChangeListActivity` works around this by reading a start index and then calling `notifyItemRangeInserted` itself. The RecyclerView therefore gets two notices for one append, one of them wrong. Also, `insertAt` and `insertAll` touch `mData` directly, which probably breaks after `setData(null)`. I am fixing this in the adapter rather than in each screen. Going through `getData()` and announcing the range as inserted fixes every list at once. With that in place, the activity's own notify has to go, or the rows get announced twice. While in that branch, I also handle a reply without a result. During load-more I clear `mLoadingMoreItem`, step `mCurrentPage` and `mListDto.page` back, and finish the load-more as failed. Otherwise I finish the refresh as failed, so the spinner does not hang.

The ChangeTest should stub twelve converts. It checks that the adapter first holds ten, that scrolling to the end grows it to twelve, and that after another scroll the row dated 2026-11-10 is among the visible texts, which the test expects to be the last row. A separate adapter test in WidgetsTest should pin two things. After a null list, `insertLase` and `insertAll` report "inserted" ranges, not "changed" ones, and the item count ends at three.